Ripping a CD track into a file has several flaws. If the 16-sector block loop reads nothing, the tail loop starts at sector 16 instead of at the track's start sector, so the wrong data ends up in the file. A failed single-sector read is never actually retried. File and I/O errors are only logged, and the rip can still be reported as a success. A user who cancels gets the "ripping failed" notice. Ripped files should be correct, real errors should be reported as failures, and a cancel should end as finished.

In the track rip routine, lastBlock starts at 0 and only moves forward when a 16-sector block is read. The tail loop then starts at lastBlock+16. When no block is read at all, for example on a track of 20 sectors or fewer, which the block loop skips because it stops 20 sectors before end, the tail reads from absolute sector 16 and ignores the track start. Starting lastBlock at start-16 makes lastBlock+16 equal start with no special case. I prefer this to adding a "did any block get read" flag, because lastBlock already means "last block written". Inside the tail loop, the "retry" branch tests the same failed result a second time, so it can never succeed. I make it call drive.readSector(k,1) again and store the new result before testing it, which gives exactly one more attempt.

Both sets of IOException and FileNotFoundException handlers only print the stack trace. A failed open, write or close can therefore leave success true, and the caller sends 5 ("finished") for a file that is broken. Setting success to false in each handler fixes this. The run loop picks message 5 or 15 only from success. So a cancel ends with 15 unless the last track happened to return true. I make it send 5 when cancelled as well.

Tests should cover a short track with no full block, checking that the first sector read is start. They should check that a sector which fails once and then succeeds is written. A simulated write error should give a false result, and a cancel should produce message 5.